In FavoritesFragment, the two folder-picker blocks hold their FolderPickerDialog in a local named `fd`. The name tells a reader nothing. The same cleanup is under way in the other fragments, which are replacing vague local names with descriptive ones. This file should read the same way. Behaviour must not change: the dialog gets the same arguments, stays non-cancelable and is shown the same way.

FavoritesFragment has two try blocks that each build a FolderPickerDialog with an anonymous CopyMoveListener. The comment above the second one says each file is renamed into the picked folder, so that block is probably the move action. Both store the dialog in a local called `fd`. Then, after building a Bundle with "type" set to 1, each calls setArguments, setCancelable(false) and show(getFragmentManager(), "") on it. The Bundle is already called `args`, matching the other fragments in this sweep. Only the dialog variable still has an unclear name. I'm renaming it to `pickerDialog` in both blocks. I considered `folderPickerDialog`, which FolderAudioFragment uses, but it repeats the type name right next to it. `pickerDialog` is clear enough.

Each `fd` is scoped to its own try block, so the two renames cannot clash with each other. Inside each block the rename has to reach every use: the declaration and the three calls after it. The anonymous listener works with its own `dialog` parameter, not the outer variable, so it needs no change. I'm leaving the odd spacing in the declaration as it is, to keep the change to a pure rename. There is nothing new to test. The check is that the fragment still compiles and that both picker actions still open a non-cancelable dialog with type 1.